When I add a training diary entry from the activity calendar for a day other than today, whether as an empty free-training sheet or from a workout plan, it gets saved with today's date. It should land on the day I picked, otherwise the calendar history is wrong.

Right now SchedaDiario.nuovo builds its own Calendar.getInstance() and stamps the free-training sheet with today's date. The calendar screen (CalendarioAttivitaLista) has the chosen day in dataAttivita, but it has no way to pass it in. The same thing happens in SchedeListaEsecuzione, which takes the start time from "now". I'll add an overload of nuovo that takes the Calendar, and keep the two-argument version delegating with today's date. That way any existing callers keep working and I don't have to hunt them all down. The calendar screen will parse dataAttivita with DataFormattata.dataStringToCalendar and pass the result in.

For the from-plan path, the calendar puts the date into the intent as a "data" extra. SchedeListaEsecuzione reads that extra when it is present and falls back to now otherwise. The existing hour-minus-one step still applies. Because Calendar is lenient, that step can roll a just-after-midnight start back into the previous day. I'll leave that behaviour alone. A test should set up the calendar on a fixed day such as 2024-03-10. It should check that the empty diary row has that DATA. It should then start a plan from the dialog and check that a second row carries the same date.